The screen-size helper and the toast helper in the shop screen are named too vaguely. The screen helper is used for device-level decisions such as "is this a large device", and the toast helper is used to surface error or status messages from the server. This screen and several others (chat, shop header, sign editing) use them, and the vague names make their purpose unclear to anyone reading the code. The goal is clearer names used consistently across the app. What users see must not change: the same layout caps, column counts and toast messages.

The shop activity makes four layout decisions through `ScreenUtils.isLargeScreen(ShopActivity.this)`. Two of them trim the wardrobe strip: down to 4 entries on normal screens, and to 6 on large ones per the comment. The other two set `MAX_SPACE` for the product rows, 4 on large screens and 2 otherwise. The activity also shows server messages through `ToastUtils.INSTANCE.show(message)` in cases 1 and 3 of the response switch. Neither name fits well. The first helper answers questions about the device, and the second is used to surface messages that come back from a request. I am moving these call sites to `DeviceUtils` and `ErrorToaster`, which are the names the rest of the codebase is switching to as well.

This is a rename of the call targets, so every argument and every branch stays as it is. `isLargeScreen` still receives the activity as its context. The ternaries and size checks around it are untouched, and `show` still receives the same `message`. I am not adding a local wrapper or an alias inside the activity. A shim would keep the old vocabulary alive and hide the rename. Changing the imports and the call sites directly keeps the file consistent with the chat fragment, the shop header view and the sign activity, which get the same treatment. The imports for `ScreenUtils` and `ToastUtils` go away in this file, since nothing here refers to them after the switch.

Other files still need attention. The shop header view uses `getScreenWidth` and `getWindowWidth` in addition to `isLargeScreen`, and the sign activity calls a no-argument `getScreenWidth()`. So the new device helper has to expose all of those overloads with the same results. The chat fragment also uses `isCompactScreen()`. The toaster needs the same `INSTANCE.show(String)` entry point. I should also check whether anything still imports the old toast class, because the sign activity appears to keep a `ToastUtils` import next to the new one. Whether the old class stays or goes depends on that.

No logic moves, so the check is that the project builds and the screen behaves the same as before. A test would pin the existing outcomes. On a normal screen the wardrobe strip keeps at most 4 entries. On a large screen the product rows use 4 items per row, and 2 per row otherwise. The messages for cases 1 and 3 still appear as toasts with unchanged text.